Several helpers in the app utilities misbehave. Lists saved to a file, such as the roles that have already paid, are written in a loose bracketed form, so values like "role 1" do not read back whole. The day count between two dates comes out one short when the span crosses a daylight saving change. When a host is blocked and the next one is also blocked, no working host is picked. Hosts whose block has expired are not saved unless a login-host callback runs. These should all behave correctly so that pay flow, date logic and host failover can be trusted.

The array-file writer builds its bytes from the list's own toString, which gives something like "[a, b]". getArrayDataFromFile then reads that text through JSONArray. The two forms only match by luck. Unquoted values are split at commas, and probably at spaces or other delimiters as well, so a role id such as "role 1", or anything with a comma or bracket in it, does not come back as one string. The single-value branch has the same problem. I will build a JSONArray from the list and write its toString in both branches. That gives quoted strings that the reader parses exactly. Escaping the toString output by hand would just duplicate what JSONArray already does. Files written earlier in the old form will still be read as well as they were before, since the reader does not change.

In the user data writer, the FileOutputStream is opened before the null check on map, and the early return leaves it open. I will close it before returning. Opening with MODE_PRIVATE still empties the file in that case, and that behaviour stays.

The day difference takes the millisecond gap between two calendars set to midnight and divides it by 1000 * 3600 * 24 with integer division. A span that includes a spring-forward day is an hour short, so it truncates to one day fewer. I will divide as a double and round. Any real gap between two midnights is within an hour of a whole number of days, so rounding gives the right count in both directions and for negative spans too. The cast back to int stays.

In the host failover, when the current host fails it is marked not in use and given a blocktime. Only the host at i + 1 is then looked at. If that host is blocked, nothing is chosen and the scan simply continues. The wrap-to-index-0 path only runs when the current host is last in the list. I will walk forward from i + 1 past every host whose blocktime is not "0". If an unblocked one is found, it becomes the user host and goes to WWTProxyConfig.setHost. Otherwise control falls into the existing wrap branch, whose comment I will reword to say that no unblocked host follows. The inner blocktime check becomes redundant, but it is harmless, so I will leave it.

In the method that resets expired blocktimes, the reset list only reached storage through onFinishGetHost. That listener is only registered for host types 0 and 1, so for other types the resets were lost, and setHostListData would never pick those hosts again. Right after the reset loop, I will store the list to the "TSProxySdkData" preferences under "TSSdkURLList_HOSTType_" plus hostType as Gson JSON. The comment on the listener then needs to say only that the callback stores the list again. It is still worth a look whether the later save in onFinishGetHost should merge with this one.

Tests should cover several cases. The paid-roles file should round-trip a role id containing a space, so that a second pay for the same role reads it. Day counts should be right across a daylight saving boundary in a zone that has one. With hosts [current, blocked, free], failover should select the third host, and with all later hosts blocked it should fall through to the wrap branch. Stored preferences should show expired blocks cleared for a host type other than 0 or 1.